The client list adapter, and several other screens and presenters, use Kotlin runtime and RxJava types through short, unclear package and method names. Examples are bt.Unit, pt.Function0, qt.Intrinsics, Intrinsics.f and a click callback invoked as .i(item). The ClientItem import also points at a bare clients package. This makes the code hard to read and to search. It probably will not compile against the standard Kotlin and RxJava libraries the project should depend on. I want these files to refer to the real library packages and methods, with unchanged behaviour, so the adapter builds and reads normally.

ClientItemAdapter binds ClientItem rows. isForViewType null-checks item and items and then tests whether items.get(position) is a ClientItem. onBindViewWithBinding null-checks its three arguments and shows clWarningLayout with an icon and message for the blocked and authority-ending cases. It then attaches a local OpenItemAction to layoutFront. That action reads getOnItemClick() at click time and calls it with the row's item. setOnItemClick rejects null before storing the listener. All of the runtime plumbing goes through names I can't match to a known API. The imports are bt.Unit, pt.Function0/Function1 and qt.Intrinsics/Lambda. The null checks are Intrinsics.f and Intrinsics.e, the listener call is .i(item), the override is c(), and the return value is Unit.a.

The intent of each call is clear from how it is used. Intrinsics.f is applied to method parameters with their names, so it is checkNotNullParameter. Intrinsics.e is applied to binding fields just read, so it is checkNotNullExpressionValue. The no-arg method of a Function0 is invoke(), the single-arg call on a Function1 is invoke(item), and the Unit singleton is Unit.INSTANCE. ClientItem probably belongs under app.clients, next to the other app.* imports. So the work is a rename onto kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. The logic stays as it is.

I could drop the Kotlin types and use plain Java instead, such as Objects.requireNonNull and a Runnable or a View.OnClickListener. But the field and setter are typed Function1<? super ClientItem, Unit>, and OpenItemAction extends Lambda and implements Function0. That is probably because ViewUtilsKt and the rest of the callers expect Kotlin function types. Changing the types would spread far beyond this file. Keeping the Kotlin types and naming them correctly is the smaller and safer step.

A few details need care. The override in OpenItemAction has to be called invoke(), or the class no longer implements Function0 and the click handler silently does nothing or fails to compile. It must still return Unit.INSTANCE. The message strings passed to the null checks stay exactly as they are: "item", "items", "<this>", "binding", "<set-?>", "clWarningLayout" and "layoutFront". Callers that catch or log these failures then see the same names. The listener must still be read inside onClick rather than captured at bind time. That way a later setOnItemClick still reaches rows that are already bound.

This isn't confined to this file. DeviceAdapterDelegate, TaxRequisitesSettingsActivity and SignSaveButtonsPresenter need the same treatment, and so do more files beyond these. The aliases aren't consistent across them. Function0 appears under both pt and functions, and StringsKt under both zt and text. The RxJava types show up under several unrelated short names. I have to map each one by what it does, not by prefix. Member calls also need mapping by meaning: StringsKt.u is isBlank, listPopupWindow.L is setOnItemClickListener, and Zh/Ph/s are the action-bar calls. I still need to check the remaining files for other single-letter calls whose meaning I must infer from use.

Tests should pin behaviour, not names. Binding a row and clicking layoutFront should invoke the listener with that row's ClientItem, including a listener set after binding. setOnItemClick(null) should throw, with "<set-?>" in the message. isForViewType should return true only when the element at the given position is a ClientItem. A blocked client should show clWarningLayout with the blocked icon. Above all, the module has to compile against the standard Kotlin and RxJava artifacts.